In WatchFragment's list setup, the adapter that combines the content adapter with the infinite-loading footer is named `adapter2`. The name says nothing about what the object is, and it sits right next to the separate `adapter`, so readers can easily confuse the two. The variable should get a descriptive name, and behaviour must not change.

The setup code builds a ConcatAdapter from `adapter` and an InfinityLoadingStateAdapter footer. It stores it in `adapter2`, which is then used three times: passed to createScrollToTopObserver in both the tablet grid branch and the linear branch, and handed to setAdapterWithDetachClear on rvWatch. Meanwhile WatchSpanSizeLookup correctly receives the plain `adapter`. Having `adapter` and `adapter2` side by side invites mistakes, such as passing the wrong one to the span lookup or to the observer. I'll call it `concatAdapter`, which states exactly what it is and matches the comment above it about the footer coming after the content.

This is a pure local rename within one function, so every use has to be updated together or it won't compile. No other file depends on a local variable. Nothing about the layout manager choice, the span lookup, or the adapter order changes. No new test is needed. A build plus the existing behaviour on phone and tablet layouts covers it, and I'll make sure the scroll-to-top observer still gets the concatenated adapter rather than the bare one.